The magazine and section sharing code is hard to follow because its parameter names do not describe what they carry. What one method calls sourceId is really the Flipboard account name, eventAction is the remote id, and shareComment or commentary is a root topic id. The TOC consumer is worse: its fields are named for section metadata, and its doc claims a fallback remote id that is really navFrom. Anyone tracing a share has to reconcile positions by hand. Please make the names and comments match the values that actually flow through, without changing sharing behaviour.

Sharing starts in shareMagazineUrl or shareSection. Both go through shareWithFlipboardAccount, which looks up the account named "flipboard" and requires a non-null title. If the last optional string is null or blank, it fetches the TOC section, and TocSectionConsumer then calls shareMagazine with tocSection?.rootTopic?.remoteid in that slot. Otherwise it goes straight to postMagazineShare, passing account.name as the first value after the activity. postMagazineShare hands the remote id, title, image URL, the literal true and that optional string to flapClient.postShare, and attaches a ShareResultConsumer. That consumer sends the invite email and logs the invite.

The values are correct, but the names are not. In postMagazineShare the parameter holding account.name is called sourceId, the remote id is eventAction, the title is sourceTitle, the image URL is shareText, the partner id is eventLabel, and the root topic id is shareComment. ShareResultConsumer repeats the same mismatch and calls navFrom eventValue. TocSectionConsumer names its fields sectionTitle, sectionDescription, sectionTag, sectionName, isFollowing and fallbackRemoteId, while receiving remote id, title, image URL, partner id, shareWithImage and navFrom. Its doc says a fallback remote id is passed for the empty-Optional case, which is not what happens. "commentary" in shareWithFlipboardAccount, and "s1" in shareSection, hide the fact that this value is the root topic id, and that a missing one is exactly what triggers the TOC lookup.

I will only rename. Reordering parameters or bundling them into a small data holder is tempting, but either would change every call site and risk moving a value into the wrong slot. Consistent names across shareMagazine, postMagazineShare, shareWithFlipboardAccount, shareMagazineUrl, shareSection, ShareResultConsumer and TocSectionConsumer fix the readability problem on their own. The names will be authorName, remoteId, title, imageUrl, partnerId, shareWithImage, rootTopicId and navFrom. Every positional argument stays where it is, so the observable behaviour cannot shift. I will also update the comments: the KDoc on shareMagazine, the branch comment in shareWithFlipboardAccount, and the TocSectionConsumer doc. The last should say the root topic id comes from the TOC lookup and an empty Optional yields null.

The edge cases stay as they are, and the comments should still state them. A null or blank rootTopicId takes the TOC path; anything else is posted directly. A missing "flipboard" account or a null title shows only the generic error. An empty Optional from the lookup shares with a null root topic id. shareSection still passes false for the image flag and partnerId2 as the partner id. Magazines still pass true and a null partner id, with a possibly null image URL.

Some things outside these classes still need a look. Any Kotlin caller that uses named arguments for commentary or s1 would stop compiling and needs updating; positional and Java callers are unaffected. MagazineActions.logInviteContributor receives remoteId, partnerId and navFrom, so its own parameter names probably deserve checking for the same problem. SocialActions.sendInviteEmail's second parameter now visibly receives the author name, and that should be confirmed as intended.

Because this is a pure rename, a test should pin the wiring rather than new logic. With a non-blank rootTopicId, postShare must receive the remote id, title, image URL, true and that root topic id. sendInviteEmail must get the account name and the title, and logInviteContributor must get remote id, partner id and navFrom. With a null or blank rootTopicId, the TOC path must forward the found root topic id, or null for an empty Optional, and keep navFrom in its final position.